The sponsors screen, like several other fragments, still refers to its event bus, its job/analytics manager and the bus subscriber annotation through short, unreadable type names such as g_2, d_2 and k_2. It also uses an older null-check helper class where the rest of the codebase has moved on. This makes the fragment hard to read and keeps it out of step with neighbouring fragments. The fragment should use the real, descriptive library types and the shared validation helper without any change in behaviour.

Right now the sponsors fragment declares an `analytics` field of type g_2 and an `eventBus` of type d_2. Its `onSponsorsListFetched` handler is marked with @k_2. In both `onSponsorsListFetched` and the bind path it guards on `EmptyChecks.isNull(getActivity())` before posting to the UI thread. Nothing about these names says what they are. From usage, d_2 is the Otto `Bus` and k_2 its `Subscribe` annotation. g_2 is the path jobqueue `JobManager`, even though this fragment names the field `analytics`. The sibling fragments are getting the same treatment: SpeakerPagerFragment, PlaceholderFragment, AgendaListingFragment and others switch to `com.squareup.otto.Bus`, `com.squareup.otto.Subscribe` and `com.path.android.jobqueue.JobManager`. SessionDetailFragment already calls `ValidationUtils.isNull`, which tells me `ValidationUtils` is the helper to standardise on.

I'll replace the three imports with the real library types and keep the field names as they are. Renaming `analytics` would touch injection wiring I'd rather leave alone here. I'll swap `EmptyChecks` for `ValidationUtils` at both call sites. This has to be a pure rename. The detached-activity check must still return early. `sponsorsContent` must still be stored before that check so clicks and later binds still see it. Only SUCCESS results should update the UI, as before.

The main risk is the annotation. Otto finds handlers by the `Subscribe` annotation, so if the swapped annotation doesn't match what the bus scans for, `onSponsorsListFetched` silently stops receiving events. I should check that `ValidationUtils.isNull` behaves the same as the old helper. I also need to make sure the injection module provides these exact types. A useful test posts a successful `SponsorsContentResult` on the bus and checks the handler runs. It should also check that a non-success status and a detached fragment both leave the UI unchanged.